Sharing an image into the stream screen can crash the app. This happens when the sending content provider returns no cursor or no rows, or has no file-path column. In those cases the share should be ignored without attaching anything, instead of bringing the activity down.

Right now I query the shared stream URI through the ContentResolver and call moveToFirst on the cursor without checking anything. Then I read the DATA column with getColumnIndexOrThrow. That breaks in three ways. A null cursor gives a NullPointerException. An empty cursor makes getString fail. A provider without MediaStore.MediaColumns.DATA throws IllegalArgumentException. Also, close is only reached on the success path, so any exception leaks the cursor.

I'll guard against a null cursor and switch to getColumnIndex so I can check for -1. I'll only read the value when moveToFirst returns true, and close the cursor in a finally block. The value goes into a local path. If it is still null I return early, so embed.path and isUrl are never set and the attachment is not marked as loaded. The comment needs to say that nothing is attached in these cases. A test should cover a null cursor, an empty cursor, a provider with no DATA column and a normal row. Only the normal row should set embed.path, and the cursor should be closed every time it is non-null.